The view binding classes cast the result of every findViewById call to the declared view type, even though the assigned type already determines that. The casts are noise that lint flags as redundant. They should go, across all binding classes, without changing lookup order, missing-ID reporting or behaviour on a type mismatch.

In MyChangePwdBinding's bind method, each view such as againNewPwd, message1, newPwd, oldPwd and progressBar is fetched with an explicit cast like (EditText) rootView.findViewById(id). If the result is null, the code breaks out of the missingId block, and the ID to report is the first one that failed. findViewById is probably generic in the project's API level, so the target variable's type infers T and the cast adds nothing. I'll drop the casts and leave the declared types, the id assignments and the null checks as they are. I'm not switching to requireViewById, because that would throw instead of letting the missingId path report the ID.

One edge case needs care. A view of the wrong type under an ID still throws ClassCastException, now from the implicit cast at the assignment. The comments in the other binding classes describe that behaviour, so it stays true. The same edit applies to CheckDetailBinding, MeetingSigninBinding, DialogDispatchingcarsBinding, DialogCostsBinding and the rest. A test should check that a missing ID is still reported first in lookup order and that a mistyped view still throws.